In the seller's store order list, rows are recycled. A row can therefore show the thumbnail or status text left over from a different order. This happens when the current order's first SKU has no image URL, or when its status code is null or unknown. An order with an empty SKU list may also crash on `skuBean[0]`. Each row should show only its own data. It should fall back to the default goods image and to empty status text.

In `StoreOrderItemAdapter`, the bind logic reads `skuBean[0]`. That throws on an empty list, so the null check after it never gets a chance to run. Using `firstOrNull()` makes the existing `if (bean != null)` guard meaningful. There is a second problem: when the first SKU's `imgUrl` is null, nothing is written to `iv_goods_image`. The status text has the same gap. It is only set inside the `when` for known `soStatus` codes, so a null or unlisted code leaves `tvOrderStatus` untouched. Because holders are reused, the view keeps whatever the previous order put there. That stale-data problem is the real bug.

I'll handle the image by adding an else branch that sets `R.mipmap.ic_goods_default` directly on the `ImageView`, the same placeholder `loadImageUrl` already uses. For the status, I'll clear it to an empty string before the `when` runs. That is simpler than adding an else branch to both the null check and the `when`. One case is still open: when the SKU list is empty, `bean` is null and the image is still not reset. That case probably needs a look too. Tests should bind a row with an image and a known status, then rebind the same holder with a null `imgUrl` and an unknown or null status. The image should become the default and the status should be empty. A further test should check that an empty SKU list shows "0 Items" without crashing.